The use-case factories still look up ThreadExecutor and PostExecutionThread under their old packages. Those types now live in the `di` package, so the factories must resolve them from there. Otherwise injection fails or the code stops compiling, and listings can no longer be marked as seen.

Right now SCMarkListingAsSeenUseCase__Factory.createInstance declares its executor and post-execution thread as com.stepstone.base.contract.executor.ThreadExecutor and PostExecutionThread. It fetches them from the target scope by those classes. The executor types have moved to the `di` package, so this factory needs to name and request di.ThreadExecutor and di.PostExecutionThread. The other use-case factories get the same edit. Some of them, like SCGetAnswersByTypeUseCase, used com.stepstone.base.domain.executor instead, and they all converge on the same `di` types. The repository and SCRxFactory lookups stay as they are.

I keep the argument order, with the repository first, because the comment warns that this constructor differs from most of the others. I also need to confirm that the use case constructor now takes the `di` types, and that the bindings are registered under them. A test should check that createInstance resolves without a missing-binding error and hands the scoped executor instances to the use case.